In LoggingConfigurer, the private helper that sets up logging names its path parameter `workingDir`. The value it receives is actually the configured output directory, and log files are placed under it. The misleading name invites confusion about where logs end up, so the parameter should be named for what it holds.

Right now `applyLogging` takes `Path workingDir, boolean verbose`, and its caller passes `observabilityOptions.outputDirectory()`. The body resolves "artifact-cache" against that path and hands the result to `config.directory`. The nearby comment already says log files go into out/artifact-cache for output directory out. So the code and the comment describe an output directory while the parameter says working directory. A reader could reasonably assume logs land under the process's current directory. I'm renaming the parameter to `outputDirectory` to match its source and the comment.

This is a pure rename of a private method's parameter. Behaviour, the signature's types and the single call site stay the same, so no other code here needs touching. A test wouldn't observe anything new. At most, an existing check that logs resolve under the output directory's "artifact-cache" subdirectory should keep passing. The other naming cleanups in the same sweep are independent of this file.